The deferred subscription path still types its parent as Observer4, while the post lambdas that consume that value now expect Source2 and call wrapValue on it. The wanted outcome is a DeferredSubscription that takes and stores a Source2 parent, so the whole chain agrees on one type and compiles.

DeferredSubscription keeps a public final parent field and takes it as a constructor argument alongside the LensCore owner, the timeout, the Marker7 source, a Supplier, a key and value, and the Function3 scheduler. Today both the field and the constructor argument are Observer4. The classes this parent probably flows into, MappedPostingLambda and LSPostOperation, now declare Source2 and call wrapValue(argument) and wrapValue(input) respectively where they used to call apply. Sibling classes RepeatWhenFunction and ChainedEffect already move their field and parameter to Source2 as well, so leaving DeferredSubscription on Observer4 would break the handoff.

I change only the field type and the constructor parameter type. I keep the parameter name observer4 and the argument order as they are, so call sites need no reordering. The timeout scheduling through LensCore.scheduleTimeout is untouched. The callers that build DeferredSubscription still need a check that they now pass a Source2. A test should build the subscription with a Source2 and confirm that the value reaching onSuccess comes from wrapValue(input).